The group details screen breaks in several ways. After the app is rotated or restored from the background, it loses the group it was showing, and it can crash because its context is gone. A group whose details come back without a members list crashes it. Leaving while the loading dialog is open leaks that dialog. Each invite sent shows one more "friends invited" toast than the last, and earlier invitees carry over into the next invite. The screen should survive recreation, cope with missing members and show one toast per successful invite.

Right now `newInstance` copies `groupId`, `isHead`, `isMember`, `leagueId`, `where` and the `context` into plain fields on the fragment. When the system recreates the fragment, it calls the no-arg constructor, so all of those come back as defaults and `context` is null. `onCreateView` reads the locale from `context`, so that is probably the crash after recreation. The group id being zero would explain the "wrong group" symptom.

I'll keep the field assignments in `newInstance` so existing callers behave exactly as before. I'll also write the same values into an arguments Bundle and read them back in `onCreate` when `getArguments()` is non-null. I'll set `context` in `onAttach`, which runs on both first creation and recreation. Relying on the factory alone can't work, because the framework never calls it on restore. The `Context` parameter can stay for now so that no caller has to change. The doc comment should describe the new contract.

The invite toast repeats because the observer on `isSuccessful1` is registered inside the dialog's positive-button handler. Every send adds one more observer bound to the fragment, and each one fires. I'll register it once, next to the `errorCode` observer, with the fragment as owner. One edge to check is that LiveData replays its current value to a new observer. If `isSuccessful1` still holds true when the observers are registered, a stale toast could appear. That depends on when the view model resets it, which I still need to look at. Stale invitees come from the same place: `showInviteDialog` reuses `myFriendsList` and `inviteList`. Fresh lists each time the dialog opens fix that. The view model receives the lists by reference, so I should probably confirm it doesn't keep them between calls.

The `joinGroup(...)` result is observed with `groupChallengesActivity` as the lifecycle owner. The callback writes to `tvRaybon`, a view that belongs to the fragment's dialog, and the activity outlives the fragment. So the observer keeps running, and keeps a reference to the fragment, after the fragment is gone. Switching the owner to `GroupDetailsFragment.this` ties the observer to the fragment. `balanceCallback` on the activity still gets called while the fragment is alive, which is the only time it matters.

For the members crash, I'll guard the loop that collects `membersTeamsIds` so it only runs when `getMembers()` is non-null. The id list then stays empty, and `showJoinDialog` excludes nothing. Elsewhere, `getMembers()` probably also feeds the members adapter, and that needs a look, though the reported crash comes from this loop. In `onDestroy`, dismissing `loadingDialog` when it is non-null prevents the window leak. I'll do it before the existing disposal of the view model's subscription.

A test should recreate the fragment, for example with a scenario recreate, and assert that `groupId`, `isHead`, `isMember`, `leagueId` and `where` survive, and that `onCreateView` doesn't throw. Further tests should cover these cases:
- Group details with null members render without a crash.
- Sending two invites in a row shows exactly one success toast each time, and the second send does not include the first send's invitees.
- Destroying the fragment while the loading dialog is showing leaves no leaked window.
- After the fragment is destroyed, a late `joinGroup` emission does not touch its views.